InternetErrorFragment no longer lines up with the binding layer and view model around it. It imports a binding class from a package that no longer provides it, calls view-model and binding setters that do not exist, and so the error screen won't compile. It should build again and keep working as before.

Today InternetErrorFragment imports FragmentErrorBinding from a bare databinding package. It turns sharing on through viewModel.setSharingEnabled(true). It hands itself to the binding twice, through setCallbacks and setActionListener. The sibling error fragments, DeviceSharingErrorFragment and InviteCodeErrorFragment, now bind the fragment once through setItem. InviteCodeErrorFragment already imports app.databinding.ActionButtonsBinding. So I plan to use that class. I'll alias it as FragmentErrorBinding, so mBinding's type and the rest of the file stay as they are. I pick the alias over renaming every use in the file to keep the edit small. For sharing, I'll set the isSharingEnabled property on InviteSetupViewModel directly. I should check it is a writable var, and that the setter side effects, if any, match what the old method did.

Both old binding calls collapse into one setItem(this). I'm trusting that the layout reaches DialogCallbacks and its click handlers through that single variable. I still need to check the ActionButtonsBinding layout to confirm it declares no separate callbacks or listener variable that would stay null. Siblings also call setLifecycleOwner. This fragment doesn't today, so I'll have to check whether the layout depends on LiveData. A test should open the internet error screen and tap its buttons, to confirm the dialog callbacks still fire and that loading and sharing start set.